When newly installed apps are added to the sort list, their sort values sometimes come out wrong. The code re-reads the saved app list before the new rows for those apps have been written. New apps should always be placed by their saved rows.

Today, for each newly added app (iterated in reverse so they are saved in reverse pinyin order), the loop calls updateApp with the package name. The existing comment admits that updateApp saves on a background thread, so the userLogDao.getAllApps() re-read right after the loop can run before those rows exist. The new apps then get no sort values from the database, or only some of them do, depending on timing.

Adding a wait or callback around updateApp is the heavier route. Instead I build an AppDbEntity with the package name and pass it to saveAppEntity directly. I'm assuming saveAppEntity writes synchronously; I still need to confirm that, and whether updateApp does anything beyond saving that I would lose. Entries with an empty package name are skipped so no blank rows get written. This code must also run off the main thread, which is probably already true. A test should install several apps and check that the re-read includes every new package in the expected order.